The tests for the app lock screen never check what its buttons and its unlock-without-fingerprint dialog say. If a string resource is missing, broken or wired to the wrong view, the tests still pass. They should pin the exact words shown to the user on the lock screen and in the dialog. The main shell drawer and its logout dialog need the same check.

Right now the cancellingTheDialogKeepsTheLock test builds FingerPrintActivity with the fingerprint state on. It clicks unlockAppWithoutFingerprintButton, waits for the UnlockAppWithoutFingerprintDialog fragment to get a view, and clicks cancelButton. Then it asserts that the dialog is gone. It only uses the buttons as click targets, so a button with an empty or wrong label goes unnoticed. I'll add two assertions to this test rather than writing a new one, because it already sets up both the activity and the dialog. The first checks that fingerPrintButton and unlockAppWithoutFingerprintButton read "Authorize fingerprint" and "Unlock without finger print". The second runs once the dialog's view exists and checks that cancelButton and logoutButton read "Cancel" and "Logout". I compare lists of text.toString() so that a failure shows every label together, and I'll update the class comment to mention the wording.

The words have to match the current string resources exactly, including the unusual spacing in "finger print". I won't tidy that spelling here. The main shell test gets a similar check for the drawer items and the logout dialog. There, the LorriniaButton titles probably come from the inner text_view that the button inflates, not from the button itself.